The custom home and city views, CityGlamourView among them, wrap every findViewById result in an explicit cast that has become redundant and is flagged as noise. The casts should go across these views so lookup code is shorter and easier to read, with no change in behavior.

In CityGlamourView.init the layout is inflated and each child is fetched with findViewById, then cast by hand to TextView, VideoPlay or ConstraintLayout before being assigned to mTitle, mDetails, mPicture, mVideo and mContent. Probably the project now builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, so these casts carry no information. They only add clutter and lint warnings. I'll drop them and let the declared field types drive inference. Keeping the casts, or moving to a binding approach, would be a bigger shift than this cleanup needs.

The runtime result is the same. A generic findViewById still performs an unchecked cast on assignment, so an id that points at the wrong view type still fails at that point. The same edit applies to the other views: GlobalGlamourView, CityActivityView, GlobalHappyView, CityHappyView and GlobalThemeView, including its banner holder. The redundant cast on MyResponse.getResult in CityHappyView goes as well, though I still need to confirm that getResult's generic signature really returns the requested class. A compile check plus one inflation test per view, asserting that each field is non-null, covers this.